On the class application management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever when the call throws. A failed load-more also loses its page, so the next load skips results. Failures should stop the indicators and keep paging consistent.

Right now the load block calls applyClassList(currentPage, classId) and only adds data when code is 200. The finishRefresh and finishLoadMore calls sit inside the apply on the response. That covers a non-200 reply, but if the request throws, the block never reaches them and the indicator keeps spinning. Also, currentPage is probably advanced before a load-more. It is never stepped back on failure, so a retry asks for the next page and one page is silently skipped.

I'll move both finish calls into the finally callback chained after the launched block, so they run on every path. For a non-200 reply I decrement currentPage inside the apply. For a thrown error, the finally receives a non-null throwable, probably the failure, and decrements there. These two cases are exclusive, so the page never drops twice. Both rollbacks require currentPage > 1, so a failed first page stays at 1. A test should cover three cases: a thrown load-more, which should stop both indicators and restore the page; a non-200 load-more, which should restore the page once; and a failing first page, which should stay at 1.